Images that are exactly 256×256 don't get the mask drawn on them by the image interceptor, while every other size is covered correctly. They should be masked the same way. Skin-heavy images at that size currently reach the page uncovered.

In ImageInterceptor, the classifier works on a 256×256 pixel array. `smallBitmap` is built from that array with `Bitmap.createBitmap(pix, 256, 256, ...)`, and that form gives an immutable bitmap. `createScaledBitmap` then brings it to the original size. The existing comment already notes that this call may return the same instance when the size matches. For a 256 px source that is what happens, so the later `setPixels` call hits an immutable bitmap and fails. The mask is never drawn. Other sizes work only because scaling produces a fresh, mutable bitmap.

I'll create `smallBitmap` empty at 256×256, which makes it mutable, and fill it with `setPixels`. I could instead copy `unionBitmap` to a mutable one only when it is the same instance. But that adds a branch and an extra allocation, and starting mutable covers both paths. The recycle guard stays as it is. For the test I'll serve a 256×256 image that is skin on the left and blue on the right. I'll assert that (60, 128) carries the mask colour 0xFFE3EEE9 and that (200, 128) is still BLUE, so both the drawn mask and the untouched half are pinned.